The data request helper has three faults. When several saved cookies exist, a GET sends only one of them, so requests that need more than one cookie, such as a login code together with the user cookie, lose the rest. A failed GET leaves its connection open. The download call reports success for an error response like a 404 whenever the short error body matches its advertised length, and it writes that body over the target file. A failed download can also leave the file open. Requests should carry every cookie, and a download should succeed only on a real 200.

In `get`, the loop over `cookies` calls `conn.setRequestProperty("cookie", ...)` once per entry. Each call replaces the previous value, so only the last cookie the map yields reaches the server. I want to read the current `cookie` property first. If it is null I set the entry's value. Otherwise I append `"; "` and the new value, so that one header carries all of them. The iteration order of the map probably isn't fixed, so the test should compare the set of parts split on `"; "`, not one exact string. The test needs two cookies saved for different URLs, `user=tom` and `code=abc`.

`conn` is declared inside `get` without an initializer. The catch for `IOException` does nothing, so a failure after `openConnection` never reaches `conn.disconnect()`. I am initializing `conn` to null so the catch can call disconnect when a connection exists. `result` is still returned as null in that case.

In `download`, the code goes straight from `httpClient.execute` to the content length and then opens a `FileOutputStream` on `saveTo`. A 404 with a short body therefore truncates the existing file and fills it with the error text. Because the byte count then matches the advertised length, the listener probably gets true. I am checking `getStatusLine().getStatusCode()` before any file work and throwing an `IOException` with the status line when it is not 200. That reuses the existing catch, which logs the error, shuts down the connection manager and calls `onPostExecute(false)`. Doing the check before the directory and stream setup keeps the old file intact. I am also updating the doc comment to say that true needs both a 200 and the full length.

The output stream is a local inside the try, so the catch cannot close it. I am moving the declaration above the try with a null value and closing it quietly in the catch, so a truncated or failed transfer does not keep the file handle. For the download test, I want to add a `/missing` path that returns a 404. The test should show that the listener sees exactly pre and then post false, and that `saveTo` keeps the 10000 bytes from the earlier whole download.